When a SIM card is inserted or swapped, the user never sees the SIM change popup. They get no welcome for an Orange SIM and no notice for another operator's SIM. Once a ready SIM appears, the popup should show over the main screen. Removing a SIM should not trigger it.

In SimStateManager, the subscription-change handling clears caches, re-registers the spheres through SphereAccountUtils.registerSpheres, and then calls ThemeUtils.restartMainActivity. Nothing in this path opens SimChangeActivity, so a new SIM goes by silently. The popup belongs right after the main activity restart, so it lands on top of the freshly restarted main screen and not underneath it. I only want it when a SIM actually arrives. Filtering newSubscriptions with SubscriptionUtils.filterReadySims and requiring a non-empty result covers that: a removal, or a SIM that isn't ready yet, leaves nothing to show. The activity needs to know whether the SIM is on a supported network, so I pass NetworkOperatorUtil.isSupportedNetwork(context) to SimChangeActivity.start.

I still need to check how start handles that flag. I also need to check whether restartMainActivity starts activities in an order that could bury the popup.

The test should register the listener, then make slot 0 ready with an Orange operator code. It should idle the looper and find a SimChangeActivity intent among the started activities, with the Orange title and text showing. Clicking OK should close it.